The invitation flow no longer matches the user data store's current API. It stores the invitation code (on a deep link that carries an email, and again after validation) and the user type by property assignment, which probably no longer compiles. Callers should use the store's explicit setters, with the stored data unchanged.

InvitationSupervisor writes to userDataStore in two places. When a deep link carries an email and a non-empty invitationCode, it stores the code before posting OpenLinkOnboardingEvent. In onCodeValidated it stores both the code and the userType before posting OpenDiscoverScreenEvent. Both use Kotlin property syntax (code = …, userType = …). That works only while the store has a matching getter/setter pair that Kotlin treats as a property. The store's setters probably are now plain setCode and setUserType functions, for example because the getter is gone or has a different type. So the assignments need to become direct calls to setCode and setUserType.

I change only the call form. The TextUtils.isEmpty guard, the order of writes and the events posted stay the same. Other callers of the store that assign code or userType probably need the same fix, and I still need to check them. A test should pin down that onCodeValidated stores the invitation code and the given user type, including a null userType, before OpenDiscoverScreenEvent is posted. It should also check that an empty invitation code on the deep-link path is not stored.